Callers of the contacts provider are identified in several places by looking up the calling pid, but the code is inconsistent about what that lookup yields. Some paths treat the result as a process name and others as a package name. Yet the checks that consume it expect a package: the privileged phone-state permission check, the Samsung Cloud update exemption, and the test-mode acore check. Caller identification should give one clear package-name answer that every helper uses the same way, so permission checks and caller exemptions rest on the right identity. Behaviour for legitimate callers should not change.

Today this helper asks ProcessInfoManager for a ProcessInfo for Binder.getCallingPid() and reads getProcessName() in three places. In hasPhonePrivilegedPermission that value goes to PackageManager.checkPermission, which takes a package name. In isUpdateAllowed it is compared with "com.samsung.android.scloud". In the test-mode branch it is compared with "android.process.acore". Other callers of the same lookup read getPackageName() instead, and the call-log Kotlin code reads a packageName property. So one lookup is read through two accessors, and a reader cannot tell which identity a check depends on. The permission check in particular only works when the process name happens to equal the package name.

Rather than switching these three call sites to getPackageName() and leaving the ambiguous ProcessInfo type in place, I want every site to go through a single lookup whose result has only a packageName field: SecFeatureHolder.getInstance().getCallerInfo(pid), returning CallerInfo. That removes the choice between two names, and every caller reads the same field. The import of ProcessInfoManager goes away here and in the other helpers that used it: the process cursor, the knox check, the call-log caller checks, and the delete and trash paths. Further files probably need the same move. ProcessInfoManager itself may then be unused, which still needs a look.

Edge cases: other callers normalise the literal string "null" to a real null, and the cross-user branch relies on that same "null" marker. I need to check that getCallerInfo keeps that convention. The acore comparison also deserves a look, since "android.process.acore" is a process name and may never match a package name. Tests should check that hasPhonePrivilegedPermission passes the caller's package to checkPermission, that isUpdateAllowed returns true for the scloud package, and that an unresolved caller still reports "null".